The home screen's click handlers call navigateUnlessCurrent with a trailing integer, 6 or 4, whose meaning is unclear. Readers cannot tell what it controls. Each call should state its intent with a readable boolean, and navigation behaviour must stay the same.

In HomeClickListener, the notification-center branch first checks ensureNetwork and logs notificationCenterClick. It then calls navigateUnlessCurrent with R.id.notification_center_graph, a null bundle and 6. The account-details branch sends its tracking call and then passes an AccountActionArgs bundle with 4. The two numbers differ only where one call passes a bundle and the other passes null. That suggests the integer tracks which arguments are supplied, not the caller's intent, but it is unclear. I plan to pass true at both sites. Each call then says what it wants, and any call that omits the flag still needs a look.

This only compiles if navigateUnlessCurrent takes a boolean there. The extension itself and every other caller probably need to change with it, including the other home listener, the action handler and the click dispatcher. Destinations, bundles and the order of analytics before navigation stay as they are. A test should confirm that each click still reaches the same destination with the same arguments, and only after the network check passes.